The table mouse handlers compare e.getModifiers() against bare numbers (16, 4, and 8 in one place). That makes it hard to see which button each branch is for. They should name the button masks instead, so readers see the intent. Click behavior must stay exactly the same.

In this table's mouse listener, the left-click branch checks e.getModifiers() == 16 and the right-click branch checks == 4. A comment has to explain that 16 is the plain left-button mask. The values are correct, since 16 is BUTTON1_MASK and 4 is BUTTON3_MASK, but the numbers hide what they mean. The same pattern repeats across many table classes, including a middle-click check against 8 in another class. I'll use MouseEvent.BUTTON1_MASK, BUTTON3_MASK and, where needed, BUTTON2_MASK in every one of them.

I keep the exact equality and do not switch to SwingUtilities.isLeftMouseButton or a bit test. Either would start accepting clicks made with Shift or Ctrl held, and that changes behavior. The existing comments say modified clicks match neither branch, so that has to hold. Comments that spell out "16 is BUTTON1_MASK" become redundant and can be reworded. A test should confirm that plain left and right clicks still reach their branches and that a Shift+click still does nothing.